In LikeQpView, the floating "like" icon animation uses two private properties, `ph` and `pw`, for the view's current height and width. The names are cryptic. A reader has to look up the getters to learn that they are simply `height` and `width` as floats. That slows down anyone changing the Bezier path or the start position of an icon. I want these properties to have clear, descriptive names everywhere they are used, comments included. Behaviour must stay exactly the same.

Today `ph` and `pw` are private getters that return `height.toFloat()` and `width.toFloat()`. They feed every piece of icon geometry. They set the start and end points of the translationPoint animation. They set the two BezierEvaluator control points at `pw - iconSize, ph / 4 * 3` and `0, ph / 4`. They bound `Random.nextInt(pw.toInt() - iconSize)` for the horizontal end point. They set the initial `translationX` and `translationY` in `showIcon`. They are also used in the layout guard `if (ph <= 0)`, which reposts `action` after 200 ms when the view has not been measured yet. The names give no hint of any of this, and the comment in `showIcon` repeats the abbreviation.

I will rename them to `layoutHeight` and `layoutWidth`. Those names say that the values are the measured layout size, not some constant. I am keeping them as computed getters rather than caching them, because they have to reflect the current `height` and `width` each time an icon is shown or animated. A cached value would be wrong before layout and after a resize. I am also keeping the properties rather than inlining `height.toFloat()` at each call site. The float conversion then stays in one place, and the formulas keep reading cleanly. The explanatory comment in `showIcon` should use the new name so it still matches the code.

Both properties are private, so nothing outside this class can depend on them. No other files need to change. Every occurrence has to be renamed together, or the class won't compile. The arithmetic, the `<= 0` guard and the 200 ms repost all stay the same, so the visuals must not change. No new test is needed. Existing behaviour is what matters: the same start point, the same path and the same deferral before layout.